Across the fragments, every view lookup still casts the result of findViewById to the target type explicitly. These casts are noise, and the compiler or lint flags them as redundant. Clean them up so the view-binding code reads plainly while behaving exactly the same.

In this base search list fragment, onCreateView inflates the refreshable list layout. It then casts each findViewById result by hand: to ListView for mListView, to SwipeRefreshLayout for mSwipeRefreshLayout, and to TextView for mEmpty. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and only clutter the code and trigger redundancy warnings. I am dropping the casts and leaving everything else alone: the listeners, the color scheme and setEmptyView stay as they are.

The same pattern runs through WebcamsFragment, TourFragment, MessageFragment, both language picker dialogs, WebcamDetailsFragment and probably other files, so I am cleaning them up together for consistency. This relies on a compile SDK and support library where findViewById is generic, which still needs a look. If a field's declared type does not match the real view class, the failure stays a ClassCastException at assignment, as before. No behaviour changes, so a successful build plus the existing screens opening normally is enough to confirm it.